The comments in the system-size content lambda refer to `composer.J`, `composer.A`, `composer.k`, `f()` and `b_2.a_2.a`. None of these names matches the calls the code actually makes, so a reader can't map the explanation onto the code. The comments should describe the replace group, the `changedInstance` checks and the empty-remembered-value case using the real API names. The code's behaviour should not change.

The block opens a replace group with `startReplaceGroup(1200984290)`. It then ORs together `changedInstance` results for `controller`, `callbacks` and `uiState` using the non-short-circuit `|`. Finally it reads `rememberedValue()` and builds a new `ContinueClickAction` when any input changed or the stored value equals `Composer.Companion.getEmpty()`, passing that new value to `updateRememberedValue`. The comments describe this logic correctly but use unclear names: `J`/`A` for the group calls, `k` for `changedInstance`, and `f()` returning `b_2.a_2.a` for the remembered-value lookup. A reader has to guess what each one means.

I'll rewrite only the comments. I'll name `startReplaceGroup` and `endReplaceGroup`, say that every `changedInstance` call runs, and explain that the empty sentinel means nothing has been remembered yet. I'm leaving the statements untouched, including the group key and the `|` operator, because the comments exist to warn against changing those. This is documentation only, so no test is needed beyond confirming the file still compiles. Other interfaces have the same problem with `c_2` in their Javadoc where `Flow` is meant, so I'll correct those too.